When a shop's goods group has a null or empty goods list, the holder updates only the title and arrow. The product image and nested list keep whatever state an earlier row left on the recycled view. Those rows should show neither the image nor the list.

In the bind method of ShopProductsAdapterHolder, all work on ivProduct and recyclerView sits inside the check that servierList is non-null and non-empty. Inside that branch, the image is shown or hidden depending on thumb, and recyclerView is shown only when isSelected. When the list is null or empty, nothing touches these two views. Holders get reused, so a row with no goods can inherit a visible image or an expanded nested list from whatever row used that holder before. The comment on the condition describes this, which suggests it was intended, but it makes stale content appear on screen.

The fix is an else branch that sets both ivProduct and recyclerView to GONE. I'll update the comment to match. I'm keeping the title and arrow updates above the check so they still run for every row. A test should bind a holder with goods and then rebind it with an empty list, and with a null list. In both cases the image and the list should be gone.